The user-info edit dialog in the user center opens straight into editable fields. Users should first see a read-only panel listing each value beside its label: nickname, birthday, phone number and city. Tapping a row, such as the nickname, should open only that row's edit field. This makes the profile readable at a glance and keeps edits deliberate.

Right now the edit-target test opens the dialog and clicks R.id.user_info_nickname_layout directly. It then types into edit_nickname and saves. That matches a dialog where the editable views are there from the start. The wanted panel instead shows labels with values, and each field stays hidden until its row is chosen. So the test should assert that layout instead of poking at a layout id. I look the labels up through solid.ren.skinlibrary.b.g.c, an unclear-named helper that resolves the skinned strings for description_n_cheng, description_csrq, description_phone_number and description_c_shi. I find them in the decor view with AppRun.find and dump AppRun.texts when the birthday, phone number or city label is missing, which gives a readable failure.

The test should pin three things. Before any tap, neither edit_nickname nor input_bind_mobile is shown. Tapping the nickname label reveals edit_nickname. The nickname label then leaves the panel, so the field replaces its row. The rest of the flow is unchanged: set "Little Li", click save, and settle on the session profile. The dialog code itself still needs a look to make sure it builds the panel this way.